The camera preview class in this app has two small bits of untidiness. The public field that holds the surface holder is called `mydHolder`, which is an unclear name that makes the camera setup and flash-toggle code harder to read. Two of the parameter-setting methods also build a rotated matrix that is never used, along with the import it needs. I'd like the holder field to have a plain, descriptive name and the dead matrix code dropped, with no change to how the camera opens, previews, rotates or handles flash.

The class extends SurfaceView, takes its holder from getHolder() in the constructor, registers itself as the callback, sets SURFACE_TYPE_PUSH_BUFFERS, and keeps the holder in a public field named `mydHolder`. That field is then passed to every camera parameter helper: setFrontCameraFlashParameter, setFrontCameraParameters, setBackCameraFlashParameters and setBackCameraParameters. These calls happen in several places: the initial camera open for two or one cameras, the flash toggle branches for back and front cameras, and the path that re-applies flash when the surface is recreated. The name `mydHolder` is unclear and reads like a typo, so every one of those call sites is a little harder to follow than it should be.

Separately, one parameter method (its header isn't visible but it starts by fetching camera.getParameters()) and setFrontCameraFlashParameter both build an android.graphics.Matrix and call preRotate(90) on it before entering the orientation check. Nothing reads that matrix afterward. The rotation that matters is whatever gets set on the Camera parameters or display inside the try block, so the matrix is dead code and misleads anyone trying to work out how rotation is handled. Once both instances are gone, the Matrix import has no users and should go too.

I'm going with a straight rename to `surfaceHolder`. It matches the type, and it doesn't collide with the `_holder` parameter the helpers take. I considered dropping the field entirely and calling getHolder() at each site, but the field is public. Removing it changes the surface other classes may rely on, and it would be a bigger change than a cleanup calls for. The rename already has a cost: any outside reference to `preview.mydHolder` (CameraActivity is the likely place) stops compiling. Before finishing I need to search the whole project for `mydHolder` and update any hits. The compiler will flag them anyway, but I'd rather catch them deliberately. The same goes for any XML or reflection-style string use, though that's unlikely for a field.

Every internal use has to switch over in the same pass: the constructor's assignment, addCallback and setType, and each helper invocation across the open, toggle and surface-recreate paths. That includes the spots where setBackCameraParameters is called twice in a row after a flash branch. That redundant second call looks odd, but it is behavioural, and this cleanup deliberately leaves it alone so nothing about parameter application changes.

For the matrix removal, the only thing to confirm is that no later line in those two methods references `matrix`. Inside the try block the code branches on whether the configuration orientation is landscape. If a later statement in either method did use the matrix, removing the declaration would fail to compile rather than change behaviour silently, so the build itself guards this.

No test can really tell the rename apart. What's worth pinning down is that behaviour is unchanged. The preview should still start for back and front cameras in portrait and landscape, the flash toggle should still flip `isFlashOn` and swap the flash_on/flash_off backgrounds, and recreating the surface with flash on should still re-apply flash parameters. A manual run on a device with two cameras, and ideally one with a single camera to hit the "no front camera" toast path, covers it. A clean build confirms no stale `mydHolder` references remain anywhere.